In the onItemClick handler of SearchByArtist, the item lookup casts the result of parent.getAdapter() to Adapter, though it already is one. That redundant cast forces an otherwise unused import and adds noise. Drop the cast and import without changing how taps pick the row's DataList.

In SearchByArtist's item click listener, parent is an AdapterView<?>. Its getAdapter() already returns something whose static type exposes getItem, so wrapping it in ((Adapter) ...) does nothing at compile time or runtime except require the android.widget.Adapter import. Calling parent.getAdapter().getItem(position) directly resolves to the same method on the same object. The subsequent cast of the result to DataList, the view and pilihan null check, and everything downstream stay exactly as they are. Once the cast goes, Adapter is unused in this file and its import can be removed. I should still scan the file for other uses of Adapter before removing the import.

The same pattern appears in SongNew, Search, RealTime and MyPage, and AllSong redundantly casts arg0 to AdapterView<?>, so I'll clean those up in the same pass. MyPage still declares a local of type Adapter, so it keeps its import. The others can drop theirs if nothing else in them uses Adapter. There's no behavioural change to test. The only thing to confirm is that it compiles and that tapping a search result still opens the same DataList entry.